In TaskQueue, the field holding the executor's internal Runnable queue is named `taskQueue`, the same as the class. Alongside `pendingTasks`, that makes it easy to confuse the executor's backing queue with the class's own task tracking. It needs a clearer name so readers can tell the two apart.

TaskQueue keeps two queues. `pendingTasks` is an ArrayDeque of QueuedTask that drives `startNext` and `activeTask`. A separate LinkedBlockingQueue of Runnable, currently called `taskQueue`, is passed to the single-thread ThreadPoolExecutor. Because that field shares its name with the class, a reader can take it for the queue of QueuedTask items, when it is only the executor's work buffer. I'm renaming it `workQueue`, which matches the ThreadPoolExecutor constructor's own parameter name and says what the queue holds.

This is a rename only. The executor keeps the same core and max size of 1, the same keep-alive, and the same unbounded queue, so tasks still run serially. The field is private, so nothing outside the class can refer to it. I still need to check any other references to it inside this class. A test would only confirm that the queue keeps its behaviour: tasks still run one at a time, in order.